Holding OK on the remote until voice recognition starts works, but releasing the key afterwards can act on the same hold a second time. One long press should give exactly one recognition request, with no extra launch or stray toast on release.

On a repeated DPAD_CENTER down, the key repeats start recognition and set okHoldTriggered. On ACTION_UP, MainActivity clears okHoldStartedAtMs and resets okHoldTriggered. It then checks the release against the hold threshold, so a hold of at least 5000 ms with no repeats still starts recognition. That check does not know whether the repeats already fired. A hold that triggered through repeats also passes the release check and probably tries to start recognition again. Depending on what the activity is doing, that could mean a second launch or a toast.

The fix is to null okStart inside the okHoldTriggered branch, so the threshold check has nothing to act on. I prefer this to returning early. It leaves the rest of the release handling as it is, and it keeps the path for holds with no repeats working. The test should send DOWN at 1000, a repeat at 6500 that starts RECOGNIZE, and then UP at 7000. It should then assert that no further activity starts and that ShadowToast.shownToastCount() is 0, before answering the request.